The watch half of the pocket guide has nothing on its end of the link. It never asks the phone for exchange rates or a weather forecast, never reports its screen shape, and cannot start or stop location tracking on the phone. Whatever the phone pushes back is ignored: rates, forecasts with their icons, preference changes, purchase confirmations and the "reset visited places" message. The watch should take part in the same exchange as the phone, so the guide cards show current rates and weather, follow the phone's settings, and let the user control tracking from the wrist.

Today the listener service only acts as the phone side. In `onDataChanged` it answers request items and then deletes them with `deleteDataItems(...).await()`, and it handles `COMMIT_PURCHASE_RESPONSE_PATH`. `onStartCommand` handles one local action on a worker thread and otherwise defers to the superclass. `onMessageReceived` handles a few paths, one of which stops a service with a "dismissNotification" action. The path constants already cover everything the watch needs: `EXCHANGE_RATE_FETCH_PATH`, `WEATHER_FETCH_PATH`, `SET_SHAPE_PATH`, `START_TRACKING_PATH`, `STOP_TRACKING_PATH`, `SET_PREFERENCE_PATH` and `RESET_POIS_PATH`. No code reacts to those paths from the watch's side, and that is the whole gap.

I'll make the same class serve both halves instead of writing a separate watch service. The paths and keys are shared, and keeping one copy stops the two ends from drifting apart. The receiving branches go into `onDataChanged`. Rates are rebuilt from the `EXCHANGE_RATES_KEY` array and handed to `Helpers.setRates`. Forecasts are rebuilt from `FORECAST_KEY` and handed to `Helpers.setForecasts`. Each of these then broadcasts `GuideActivity.GUIDE_DATA_CHANGED_ACTION` so the open grid refreshes. A change on `COMMIT_PURCHASE_PATH` gets an answer on the response path carrying a timestamp. For preferences I unpack the `PREFERENCE_BUNDLE_KEY` map. Values that are exactly "true" or "false" are stored as booleans and everything else stays a string, because distance units are not flags. I still need to check that a `prefs` reference is available in that scope, since the existing response branch declares its own local.

Weather icons travel as assets. The convention is that the n-th prediction's icon sits under the n-th of three keys, `FORECAST_ICON_1_KEY` through `FORECAST_ICON_2_KEY` and `FORECAST_ICON_3_KEY`. I'll walk the predictions in order. A save only happens while the count is below the number of keys and the asset is present. Each icon is written to `WeatherPrediction.WEATHER_CACHE_DIR_PATH` under `wp.getFilename()`, and the parent directories are created first. Fetching the descriptor with `await()` is fine here because the existing delete in this callback already blocks the same way. An `IOException` is only logged, and the prediction is still kept without its icon.

For outgoing traffic I'll add three start actions. The init action reads `isScreenRound()` into `Helpers.setWatchShape` and sends the shape. If `Helpers.getContent` returns a guide, it also requests rates for the country's currency code and a forecast for the first POI's hot point, formatted by `Helpers.formatLocation`. Two edge cases matter. When there is no content, only the shape goes out. When the currency code is null, the rate request is skipped. The start and stop actions send an empty payload on their paths. Sending is a small helper that spawns a thread, takes the first node from `Helpers.getNodes`, and sends a fire-and-forget message, following the reset pattern already used here. I chose a message over a data item because these are one-shot commands with nothing to sync back.

When `RESET_POIS_PATH` arrives, every POI in the loaded content has its visited flag cleared, and nothing happens if no content is loaded. The activities that start this service with the new actions, and the `GuideActivity` receiver, are changing alongside this. The class comment also needs to say that the class now covers both sides.

Tests should pin down several things. The preference mapping must turn "true" and "false" into booleans and keep other strings as strings. With four forecasts, only the first three icons should be looked up and saved, and a missing asset should be skipped without losing its prediction. Init with no content should send only the shape, and a null currency code should suppress the rate request. A rates or weather event should fire the data-changed broadcast exactly once.